The Supabase Auth plugin is configured inline in the singleton binding factory. The session manager, auto-refresh and storage-loading settings are spelled out by hand, with a comment explaining they stand in for a shared dispatch lambda that was not built yet. That lambda is now available. Auth setup should go through it so the configuration lives in one place, while keeping the sessionSettings-backed session behaviour.

Right now the client builder installs Postgrest, Auth, Functions, Storage and the rest in order. Auth gets an inline block: it sets sessionManager to a SettingsSessionManager over sessionSettings, and turns on alwaysAutoRefresh and autoLoadFromStorage. The comment says these are the settings of DispatchLambda(11, sessionSettings), written out only because that class was not built. Since app.ui2.DispatchLambda can now be imported, I will replace the hand-written block with a call that builds DispatchLambda(11, sessionSettings) and applies it to the Auth config receiver. That also leaves the SettingsSessionManager import unused here, so it goes.

I'm applying the lambda inside a block rather than passing it directly the way BuilderLambda(10) is passed. That way it doesn't matter whether DispatchLambda's type lines up exactly with the install overload's parameter. I still need to check that DispatchLambda with index 11 sets the same three options, so behaviour doesn't drift. The ConfigLambda section still has its written-out form, because that import is still commented out.

A test should build the client and assert that the Auth plugin's session manager persists into sessionSettings. It should also check that auto-refresh and load-from-storage are both on, and that the plugin install order is unchanged.